Every call that opens the shared "MyPrefsFile" preferences, in both the activities and the tests, passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious.

Today OpcionesTest builds its prefs field with getSharedPreferences("MyPrefsFile", 0). So do ElegirMacacoTest's setUp and AudioServiceTest's abrirPicker, and the production code in Opciones and ElegirMacaco does the same. ElegirMacaco even carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number. I want the named constant used instead.

In the activities, MODE_PRIVATE is inherited through Context, so it can be used unqualified. The comment then only needs to say that all settings live in this one file. The test classes are not Contexts, so they need Context.MODE_PRIVATE and a new android.content.Context import. The value is identical, so the tests and the app still read and write the same file, and behaviour does not change. No new assertion is needed. The existing tests passing unchanged is the check that nothing shifted.